The bound-reference wrappers around EventManagementViewModel's pending-ticket-type and location callbacks name their parameters misleadingly. The first argument is called typeName, yet the view model uses it to identify a row. Readers and callers are misled about what to pass. Names and doc comments should state what each argument really is.

UpdatePendingTicketTypeRef takes a String and a row transform and hands both unchanged to viewModel.updatePendingTicketType. Its parameter is called typeName, and its doc comment says "type name". The sibling wrappers use the same wording for the argument that picks out a pending row. A caller reading the wrapper could pass the displayed type name when the view model works by row id. That argument is probably there so a row can still be found while its name is being edited or is blank. The fix is to rename the parameter to rowId and reword the doc comment to match. Forwarding and argument order stay exactly as they are. The function type signature does not change either, so call sites compile as before.

The same pass covers the sibling wrappers. In RemovePendingTicketTypeRef and RemovePendingTicketTypeLocalImageRef the argument becomes rowId, and the local id becomes localImageId. SetPendingTicketTypeImageRef takes rowId, fileName, mimeType and bytes. Its doc comment said "local id, remote URL", which I should check against what setPendingTicketTypeImage really expects. The venue, city and country selectors take ids, so they get the id suffix. These are only renames with no change in behaviour. A test only needs to pin down that invoke forwards the id and the transform to the view model unchanged and in order.